The bank details screen can crash when a network reply comes back after the user has left it. Loading the bank names survives this only because an exception gets caught. Saving or updating bank details, whether it succeeds or fails, still touches the gone view and can bring the app down. When the screen is no longer showing, each of these replies should be quietly ignored, so users who navigate away mid-request never see a crash. The intent should also be clear from the code itself, not left to a catch-all.

Each Retrofit callback in FragmentBankDetails starts by calling requireView() to hide progressBarBank. The success and failure paths also call requireContext() for toasts. If the fragment's view has been destroyed by the time the reply arrives, requireView() throws. In the bank-names callback this is contained by a try/catch whose comment openly relies on it. The two SimpleResponse calls, each with onResponse and onFailure, have no such guard, so a late reply there crashes.

The simplest uniform fix is an early `if (view == null) return` at the top of all five callbacks. It states the intent directly and stops the rest of the body from running against a missing view. Wrapping every callback in try/catch, like the bank-names one, would hide real errors and leave the code hard to follow. Cancelling the calls in onDestroyView would be cleaner in principle. But it needs each Call held in a field, and a cancelled call still reports to onFailure, so the guard would still be needed there. I'll keep the existing try/catch in the bank-names handler and only rewrite its comment to point at the new check. A view that is null means the context may also be gone, so returning early covers the toast calls too.

A test should finish a fake request after the fragment's view is destroyed, for both save and update and for both success and failure. The fragment must not throw. While the view is alive, the progress bar must still hide and the toasts must still show. Other fragments with the same callback pattern probably deserve a look.